The profile state updater does not compile against the real Kotlin stdlib and coroutines API. It refers to a Unit singleton that does not exist and overrides a method FlowCollector does not declare. It needs to build and work as a proper flow collector for the scale parameters screen.

Right now the class returns `Unit.a` from both `updateInputs` and `k`. The stdlib exposes the singleton as `Unit.INSTANCE`, so both spots fail to compile. `k` is also marked `@Override`, but `kotlinx.coroutines.flow.FlowCollector` declares `emit(value, continuation)`, not `k`. That means the override annotation is wrong and the interface's abstract method is never implemented. For `ScaleParamsViewModel` fields such as `units`, this Java class writes to them directly. That only works if they are exposed as plain fields, which `@JvmField` on the view model handles.

Renaming `k` to `emit` is one option, but other code may still call `k`. So I am keeping `k` as the body and adding an `emit` override that just delegates to it. I am also dropping the bogus `@Override` on `k`. The selector switch and the values it returns stay as they are. A test should collect a flow through this collector and check that `emit` updates the view model's state for each selector and returns `Unit.INSTANCE`.